Every screen with the side menu loads the custom menu icon and logo by opening a file from app-private storage and decoding it inline. The opened stream is never closed, and the same logic is copied into many activities. The stored images should load with their files properly closed, in one consistent way on every screen. Unreadable or undecodable files should still fall back to the bundled icon or logo.

Here, and in the other menu screens (Home, News, Catalogo, Coupon, Profile, Pdv, FramedActivity), the icon comes from BitmapFactory.decodeStream(openFileInput(...)) on the "pref_menuicon" name, defaulting to "ic_menu". The logo uses "pref_menulogo", defaulting to "". The FileInputStream is never closed, so every screen load leaks a descriptor. There is a second gap. decodeStream returns null for a file it cannot decode instead of throwing. For the icon, the null probably fails later inside Bitmap.createScaledBitmap and lands in the catch. For the logo, though, new BitmapDrawable with a null bitmap probably does not throw, so the bundled logo_menu fallback would be skipped even though the comments elsewhere promise it.

Since every one of these activities extends MenuActivity, I'll put a single decodeStoredBitmap(String) there. It opens the file, decodes it, and closes the stream in a finally or try-with-resources block. I'd have it throw when the decode yields null, so the existing catch blocks keep their meaning. It must also let openFileInput's exception through for an empty or missing name. Then each call site becomes a one-line swap with no change to its fallback code. Tests should cover four cases: a missing file and an empty logo name each fall back, a corrupt file reaches the catch, and a valid image decodes with its stream closed.